Several shared helpers in the Compose UI code have short, meaningless names. Call sites that set a layout node's key hash, turn a Java class into a Kotlin class reference for view-model lookup, reject blank serial names, or report an invalid layout weight all read as puzzles. The same operation is also spelled differently from file to file. I want each of these operations to have one clear, descriptive name used the same way in every screen and descriptor builder, with no change in behaviour. That way reviewers can follow the composables and serial-descriptor builders without guessing.

This file calls four helpers whose names say nothing. Every row it emits calls `rx.v` with the row's key hash, the composer, the key-hash setter and the children applier. The view-model path passes `fq5.a(ScreenViewModel.class)` into `ft9.f`. The four serial-descriptor builders (`buildPrimitiveSerialDescriptor`, `buildClassSerialDescriptor`, `buildSerialDescriptor` and `buildEmptySerialDescriptor`) guard on `!dv6.M(serialName)`. The labeled-row code calls `ak3.a("invalid weight; must be greater than zero")` behind a check that can never be true, since the weight is the constant 1.0F.

The trouble is readability and inconsistency, not behaviour. From the call shapes, `rx.v` probably updates a node's composite key hash. `fq5.a` probably produces a Kotlin class reference. `dv6.M` is probably an is-blank test, judging by the "Blank names are rejected" comment. `ak3.a` probably throws with the given message. Other files show the same operations under different names. One file already calls `NodeHelpers.setKeyHash`, and another calls `ClassReference.createKClass` and `DebugLogger.throwIllegalState`. A reader has to find out again each time that these are the same thing.

I'll settle on one vocabulary and use it everywhere:
- `NodeHelpers.updateKeyHash` for the key-hash step. `NodeHelpers` already exists, so I'm extending it rather than adding another holder, and `setKeyHash` becomes `updateKeyHash` to match.
- `KotlinClasses.of` for class references.
- `StringUtils.isBlank` for the serial-name guard.
- `Preconditions.fail` for the weight message.

I could leave the old names and add comments at each call site, but that only papers over them and still leaves two spellings. Wrapping the helpers in new functions while keeping the old ones would double the surface. A plain rename keeps argument order and types the same, so each call site changes only in the name it calls.

The risk is semantic drift. `StringUtils.isBlank` has to match what `dv6.M` did on whitespace-only and empty strings. Otherwise a name like " " might start building a descriptor instead of being rejected, or a valid name might be rejected. `Preconditions.fail` must keep throwing, or at least keep whatever non-returning behaviour `ak3.a` had. In this file the branch is dead, but it may not be dead at every caller. `NodeHelpers.updateKeyHash` must keep the exact sequence of checking `composer.T`, then setting and applying. A slip there would corrupt node reuse without any visible error. `KotlinClasses.of` must return an instance equal to what `fq5.a` returned, or the Koin lookup will miss its definitions.

The other screens need the same change: `CustomerLevelComposables`, `ComposeUtils3`, `DesignTokens` and `CustomerPointsDialogKt`. `ComposeUtils3` also uses the blank check in its path-slash logic, and in `CustomerLevelComposables` a clip modifier gets a readable name along the way. Further files outside these probably use the old names too. I'll search for every remaining caller of `rx.v`, `fq5.a`, `dv6.M` and `ak3.a` so no stragglers keep the old spelling, and make sure the old entry points aren't still needed elsewhere before removing anything.

Tests should pin behaviour, not names:
- Each descriptor builder rejects an empty and a whitespace-only `serialName` and accepts a name like "a".
- `buildSerialDescriptor` and `buildEmptySerialDescriptor` still reject the class kind `mv6.i`.
- The path helper in `ComposeUtils3` still turns "a" into "/a", keeps "/a" unchanged and adds no slash to a blank path.
- For the UI, a composition test should show that the summary rows render and recompose with stable keys.
- The screen should resolve the same `ScreenViewModel` instance through Koin as before.